The phone-confirmation screen still depends on the old `events` analytics package and on an OTP model field layout that no longer exists. Registration analytics are being moved into a new app-level package. The presenter should compile against the new event location and the reshaped OTP value, and behaviour must stay the same.

PhoneConfirmationPresenter currently imports ValidationErrorCountEvent from the bare `events` package. When an OTP state arrives, applyOtpState pushes `state.password.code` into the view through setUserInput. The analytics events are being gathered under `app.analytics.events`. ValidationErrorCountEvent becomes a data class there, built on `app.analytics2.AnalyticsEvent`. It carries an `error_count` param and reports as "registration_code_success". So this import has to point at the new location. The neighbouring error handler is being migrated the same way: it swaps RowState for RegistrationEvent.INSTANCE and imports the new class under the ErrorCodeEvent alias. Here no alias is needed, because the name stays the same.

OneTimePasswordValue is also being reshaped, so the code is reached through `state.code.value` and not `state.password.code`. I only change the accessor path. The string handed to setUserInput should stay the same code, and a test should confirm the view gets exactly the OTP digits. Any other users of `password.code` or the old `events` package probably need the same update.